In the long query test, an exception (a failed parse, a failed query or a failed assertion) skips closing the input file stream, the model and the Oracle-backed test graph. Resources leak and can affect later tests. They should be closed whatever the outcome.

Right now the test method builds a GraphOracleSem named modelName+"_TEST" and wraps it in a ModelCom. It loops over the query files in testDirPrefix, and for each N3 file it opens a FileInputStream, reads it into a default model, and closes the stream. Only at the end does it call m.close() and test.close(). If mA.read throws on a malformed file, in.close() never runs. If anything in the loop fails, whether an assertion, a query error or a bulk add, the model and graph stay open. That probably leaves a database connection or statement hanging for the next test.

I'll use try/finally instead of restructuring. I'll put one around the read so the stream always closes, and one around the whole loop so m.close() and test.close() run on every exit path. Try-with-resources would also work for the stream. Plain finally blocks keep the existing style and work with the older Java this test probably targets. The order stays m then test. I need no new test; the current behaviour on success is unchanged.